The RFID bins screen no longer builds: it calls view-model methods for hiding the progress indicator, reacting to a save and finding which order holds a tag, but the view model no longer offers them by those names. The screen should build again and behave as before.

Right now the fragment loads the order in its view-creation path and then calls onRfidViewCreated. The save handler calls saveState and then onRfidSaved. The scan handler asks getOrderIdForTag which order already holds a scanned tag, and uses that to decide whether to show the save-confirm dialog. Those names no longer match the shared view model. The same clean-up is happening elsewhere: the issues callback in SignatureActivity becomes onOrderUpdated, and the map fragment goes back to the real GoogleMap and Marker types.

I plan to point the fragment at the view model's current methods: hideProgress after the order loads, onResumeOrderLoad after a save, and getRfidOrderIdByTag for the tag lookup. I prefer this to adding old-name aliases to the view model, which would only keep two names for one action alive. I still need to check that getRfidOrderIdByTag returns the same long, with the same value for a free tag, since the "tag already saved on some order" branch depends on it. I also need to check that onResumeOrderLoad does everything onRfidSaved used to do after a save. A test should cover three things: the progress indicator clears once the view is built, saving triggers the reload, and scanning a tag held by another order still brings up the confirmation.